The default-network callback that pushes changes to NetworkStateManager no longer fits that manager. It still writes the internet flag to `hasInternetState`, walks `listeners`, and starts the recovery job through the old `CommonUtils3` helper. The manager now keeps that state under different names and launches its coroutines through kotlinx directly. The callback needs to publish to the manager's current state again, so that availability observers keep getting updates when the network is lost or validated.

Today `notifyNetworkBeanChanged` logs the old and new type, internet and validated values. It then writes `newHasInternet` to `NetworkStateManager.hasInternetState`, keyed by `delegatedProperties[0]`. When the new copy is non-null and either lost or validated, it starts `NetworkRecoveredJob` on `UtilityHub.createMainScope()` through `CommonUtils3.createCoroutineJobWithDefaults(..., null, null, job, 3)`, then iterates `NetworkStateManager.listeners`. The manager has since changed. It holds the last `hasInternet` in `cache`, a `NetworkBeanCache` whose `setValue` takes a `Boolean` and a `KProperty`. Its listeners sit in `typeChangeListeners`, and `observeNetworkAvailable` now calls `BuildersKt.launch` itself. So the callback points at members the manager no longer exposes.

I'll write to `cache`, loop over `typeChangeListeners`, and launch `NetworkRecoveredJob` with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how the manager launches its collector. It is also probably what the old helper's default mask of 3 meant, since both context and start were left to defaults. The existing conditions stay as they are. The cache is written on every detected change, even when only validated flips, and the job starts only for a non-null copy that is lost or validated. I still need to check that `delegatedProperties[0]` exists on the manager and names the property `cache` backs.

A test should pin three things. After a change, `cache` holds the new `hasInternet`. A validated or lost change leads `availableObservers` to receive the value from `isNetworkAvailable`. A change that is neither lost nor validated launches nothing.